The delete handlers for book catalog chapters and bookmarks are hard to follow. The names say nothing about what the values hold. The back-reference to the catalog view is called `resultLocation`, the bookmark long-click listener is `UpDownView`, and locals are `s`, `i`, `m`, `id2` and `token`. Please rename these to describe their contents so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In CancelDeleteRunnable, the constructor takes the directory path as `s` and stores it in `filePath`. It then reaches the catalog through `owner.owner.chapterLongClickListener.resultLocation`. That field is really just `BookCatalogView.this` held by ChapterLongClickListener, so the name `resultLocation` misleads. I'll rename the field to `catalogView`. Every reader has to follow, and at least DeleteClickListener, ChapterDownloadMenuListener and this runnable use it. The project may have more, which I still need to check with a full build. I'll also rename the constructor parameter to `filePath` and assign it with `this.filePath`, because the parameter now shadows the field. The same goes for the `s` in DeleteClickListener that feeds it.

The bookmark side gets the same treatment: `UpDownView` becomes `longClickListener`, and `id2` and `token` become `userId`. I'm keeping this to renames only. No logic moves, so the null check on the activity, the check of `isFileExists` after `deleteDirectory`, and the failure toast all stay the same. There's nothing new to test. The existing delete flows, for a directory, a single file and the bookmarks, should behave the same as before, and a clean compile is the main proof that no reference was missed.